The alarm list should refresh, with its loading indicator, only when an alarm-specific refresh is requested. Today it reacts to the "watch_refresh" event instead, which ties the alarm screen to the wrong signal. The event name should match the alarm screen it drives.

In AlarmNewFrag, onEventMainThread(String) compares the message to "watch_refresh". On a match it calls openWaitProgress("加载中") and then getAlarmList. Every other string on the bus is ignored, including "0" and "1", which the chart fragments use. The problem is the event name. "watch_refresh" does not describe the alarm list, so the alarm screen probably reloads on a signal meant for something else, or misses the one meant for it. I am renaming the match to "alarm_refresh". I am keeping the plain-string bus that DayFrag and MonthFrag already use, rather than introducing a typed event class, because that would be a much larger change for a naming fix.

Other code has to change to match. Every place that posts "watch_refresh" to reach the alarm list still needs a look, and any such poster must send "alarm_refresh" instead. I also need to update the comment in AlarmNewFrag and the cross-reference comment in DayFrag. The hud handling in onSuccess stays the same: it closes only when hud is non-null, which covers the first load and pull-to-refresh. A test should check that "alarm_refresh" triggers the progress dialog and a reload, that "watch_refresh", "0" and "1" do nothing, and that a successful load dismisses the hud.